The payment screen often fails to preselect the card the user last paid with. Some screens save the last-used card under one identifier and others under a different one, while the payment screen matches only on the card's remote id, so the saved value frequently matches nothing and selection falls back to the first card. App preferences are also reached through more than one entry point. I want one consistent card identifier, one way to get the preferences object, and the last-used card reliably preselected.

Right now PayViewModel, when the card list arrives and no valid selection exists, reads lastUsedCardRemoteId through AppPreferencesV2.getInstance and compares it with each card's remoteId. But CardListActivity and PaymentOptionsFragment write remoteIdAlias into that same preference, and PaymentOptionsFragment also looks up a newly added card by comparing remoteIdAlias with the added card's remoteId. PayActivity writes card.remoteId. So whichever screen saved last decides whether the preselection works, and when it doesn't, selection silently falls back to cards.firstOrNull(). Preferences are also obtained through both getInstance and getInstance2, which makes it hard to tell they are the same store.

I'll use remoteId everywhere the last-used card is written or matched, because that is what the view model already compares against. Flipping the view model to use the alias would leave PayActivity's writes mismatched instead. In the same pass I'll move every caller (PayView, PayActivity, CardListActivity, RideView, the fragment, the view model) onto a single factory accessor so there is one way in. Any other getInstance or getInstance2 callers in the project still need a look.

The repository calls applyDiscount, applyRefillDiscount, payDeposit and process3DSecure probably return nullable results after the accompanying repository change. For now I assert non-null at the call sites so the when branches and catchDiscountResponse keep their current types. A null result would throw inside the coroutine, so the repository's null cases still need checking. Tests should pin down that a card chosen in CardListActivity or PaymentOptionsFragment is the one preselected when cards reload, that a stale id still falls back to the first card, and that a newly added card becomes selected once it appears in cardsFlow.